In SingleWithTitleActivity, the field that holds the page's title TextView is named `titleView2`. The name says nothing about what the view is for, and the "2" hints at a first one that doesn't exist. The field should get a descriptive name so the activity is easier to read and maintain, with no change in behavior.

The activity keeps a private TextView field. It is assigned with findViewById(R.id.im_tittle_name) in initData, and in initEvents it is set to R.string.im_str_select_county_code when type is 1. The field's name, `titleView2`, is the only problem: it doesn't say this is the page title, and the numeric suffix is misleading. I'll rename it to `pageTitleView`, which matches what it holds. I'm leaving the resource id as it is, misspelling included, because renaming the id would reach into layout files and other places that use it. That is a separate change.

The field is private and no other file changes, so the only places to update are the declaration, the assignment in initData and the setText call in initEvents. Behavior stays exactly the same. A quick check that the country-code screen still shows its title when type is 1 is enough; this needs no new test.